The helper that finds a player's linked air compressor for the tether check has a name suggesting it only returns compressors with a hose attached. Its own doc says the caller handles that through the range check. The name should describe what it actually does, so readers are not misled.

The tether logic calls findLinkedCompressorWithHose(player). The helper reads AirCompressorBlockEntity.getLinkedCompressors for the player's UUID and walks those positions in the player's level. Its Javadoc ends by saying that a compressor can come back with a hose count that the caller rejects through the range check. The caller does reject it: it computes AirHoseItem.getRange from getTotalHoseCount and applies the tether against that range. So the "WithHose" in the name promises a filter that the helper doesn't apply. Someone reading the call site could assume hoseless compressors are already excluded and skip or duplicate the range reasoning. I'm renaming it to findLinkedCompressor. I'm not adding a hose filter inside, because the range check already covers that case.

This is a pure rename. The method is private, so the only things to update are its declaration and the call site in this class. Behaviour shouldn't change. A test should confirm that any linked, loaded compressor still tethers the player and that the range limit still comes from the total hose count.